When an admin switches the server language, the agile plug-in's own translators do not run. Boards keep stale localized names, such as the time tracking estimation field. Switching to German should run the plug-in's translators so localized names follow the new language, while board search keywords like "{current sprint}" keep working.

Today the server's locale switch probably only runs translators that the core registers. The agile module has existing time tracking data whose localized names come from its messages file, and nothing wired into the Spring configuration translates it. So after a switch the estimation field of a board keeps its old name. The cleanest fix seems to be registering an ExistingTimeTrackingTranslator as a bean in AgileConfiguration, so the locale switch finds it the same way it finds the other translators. I would not hard-code a call to it from the locale endpoint. The translator class itself still needs writing, and I need to check how the switch collects translators.

An edge case is that the only translation available is the messages file. In German the estimation field's localized name stays "Estimation", and the board's query keywords must not be translated. The test creates a board and puts an issue in its first sprint. It then switches the locale to "de" and checks estimationField(localizedName). It also checks that "Board …: {current sprint}" still finds the issue, and then switches back to "en" so other tests are unaffected.